The slider class for ordinary numeric options is called SliderComponent2. The name says nothing about what it does, and it is easy to confuse with the colour slider, SliderComponent. Rename it to something descriptive so the settings UI code is easier to read and maintain. Behaviour stays the same.

In ModuleButton, each NumberSetting option gets a row. A NumberSetting whose displayName equals "Color" in any case is meant to get a SliderComponent. Any other NumberSetting gets a SliderComponent2 at the current opY, and opY then grows by 12. The numeric suffix is the only thing separating the two slider types, so a reader cannot tell which one handles colour. I'll rename the class to NumberSlider, including its package-private constructor that takes the setting, the ModuleButton and the offset. Here I update the instantiation and the comment that names the type. I'm only renaming, not merging the two classes or reworking the branch, so the rows and spacing come out exactly as before.

Because the constructor is package-private, callers must be in the same package. Other references to SliderComponent2 elsewhere probably need a search. Since this is a rename, the compile itself is the main check. A light test could confirm that a non-"Color" NumberSetting still produces a NumberSlider row spaced 12 apart.